The save in the location picker hands its work to the session's task collection, but nothing there ever runs it. The collection only holds tasks weakly, so the save can be dropped or collected unexecuted. Adding a task to the session should start it running in the background.

Today getTasks() returns a synchronized set backed by a WeakHashMap. Adding a task only records it, and only weakly. Nothing I can find in this class takes tasks out of that set and executes them. So a save handed over this way probably never happens, and once the caller drops its reference the entry disappears too. The simple fix is to make adding the thing that runs the task. I'm replacing the set with a small SessionTasks holder whose add(AsyncTask) passes the task to async.CacheFactory.getInstance().execute and returns true. That keeps the add call working for LocationPickerDialog's save. I'm not bolting a drain loop onto the existing set, because that adds timing and lifetime questions for no gain.

Narrowing the type matters. The return was a Set<Object>, and now add takes an async.AsyncTask<?>. Any caller that iterates, removes from, checks or clears the old set, or adds something that isn't an AsyncTask, stops compiling, so every use of getTasks() still needs a look. Passing null to add probably fails inside execute, not silently. A test should check that a task given to add runs exactly once, in the background, and that add returns true.